The routine that moves a list's items into another section can only be called from inside its own file. Other parts of the app need the same move, including its undo toast and after-move callback. Make it callable from elsewhere in the app module, without changing what it does.

moveListSection is a private suspend extension on MainActivity. It posts the ids and the target section_id to /api/lists/$id/move-section. If the response reports zero moved, it returns without a callback or toast. Otherwise it goes on, and the undo puts back the order the server returned. Because it is private, another file that wants this behaviour has to copy it, and that copy would drift. Other helpers, such as crewJobBody and RoadMoneyKt_save, are also moving from private to internal, so this is part of the same opening-up across files.

I choose internal over public because callers only need it within the module, and nothing outside the app should reach it. The body, the zero-moved early return and the undo path stay exactly as they are. A test should check that a call from another file compiles. It should also check that a zero-moved response still produces no toast and no afterMove call.